When several carcasses of the same vanilla animal type are on screen at different skinning stages, they are drawn wrong. All of them share one model tree, and the frame only draws after every carcass has been submitted. So each carcass shows the part visibility of whichever one was submitted last. For example, a cow at stage 1 can lose its hide because another cow is at stage 4. Each carcass should render its own stage, and a client test should cover this.

Today the carcass submit path clamps the skinning stage to the range 0 to 4. It calls configure(stage), which flips the visible flags on the shared outer, tissue and feature part lists. It then hands Model.Simple instances to the collector with Unit.INSTANCE as state. The collector defers drawing until the whole frame is collected, and the flags live on the ModelPart tree that every carcass of that type shares. By draw time, the flags reflect only the last submission. Calling configure earlier or more often cannot fix this, because the mutation still happens at submit time.

The state passed through submitModel is what the model receives in setupAnim when it is actually drawn. So I will make the three models Model<Integer> and override setupAnim to call super and then run configure for the given stage. The stage is submitted as the model state, and configure is dropped from submit. Unit then becomes unused. The test submits two render states, stage 1 and then stage 4, through the same CarcassRenderer into one SubmitNodeCollector. It takes the first submission's model and replays setupAnim with its stored state, which mimics the draw. It asserts that the root stays visible, meaning the stage-1 hide shows even though the stage-4 cow was configured afterwards. The test also needs the Model and CameraRenderState imports.